On the debug settings screen, saving with a bitrate that isn't a whole number crashes the app with an uncaught exception. Instead, the save should stop quietly, write no preferences, and leave a warning in the log, so a typo doesn't take the app down.

In the default branch of the click handler, `DebugModeClickListener` reads the selected resolution and then calls `Integer.parseInt` on the bitrate field text. It does this before reading the checkboxes and before writing any preference. The comment already treats that parse as a validation gate, but a non-integer entry, including an empty field, throws `NumberFormatException` straight out of `onClick`. That kills the app instead of just refusing the save.

I'll wrap that single parse in a try/catch, log a warning through `HwLog.warn` with `TAG` and the exception message, and return early. The parse stays where it is, so it still runs before any preference is written, which keeps the no-partial-write behaviour. `HwLog` and `TAG` probably need to be imported or declared here, so that needs a look. I'm not adding any visible feedback, so whether the user should see an error message is still open. A test should check that text like "abc", or an empty field, leaves the preferences unchanged and doesn't throw, and that a valid integer still saves.